The password-reset and login listeners still call the old names on the shared response helper for error checks, parse failures and network errors. Other listeners already use the newer names. Bring them in line so every listener goes through one consistent helper API and the old entry points can be retired.

ResetStep2VerifyResponse hides the loading view first and then calls ResponseHandler.checkResponseError with tag "11_128". It returns early when that call reports an error. When parsing throws, it calls handleParseError with the same tag. Listeners such as RegisterVerifyResponseListener already use handleResponse and showParseErrorToast. So I am moving this file to those names and keeping the boolean early-return contract and the tag unchanged.

The three-argument handleResponse overload needs a look, to confirm it behaves like checkResponseError. It should return true when it has already handled an error. The loading view still hides before the check, so the early return cannot leave it showing. The sibling listeners also need the rename: ResetStep2Code, ResetStep3 and Login. So do the error listeners, which move from handleVolleyError to showVolleyError. A test should pin down that an error body returns early with tag "11_128", and that a body that cannot be parsed shows the parse toast under that tag.